Enchanted items drawn as several stacked sprites have two rendering problems. After the glint pass, the glint texture and colour stay active, so the following sprite layers come out with the wrong texture or tint. The extra layers also jitter to new positions every frame, so the sprites flicker. Each layer should look correct and hold still.

In EnchantedItemRenderer, the glint pass ends by re-enabling lighting (2896) and putting the depth function back to GL_LEQUAL (515). It does not restore the item's own texture or colour, so the glint state leaks into whatever is drawn next. To fix that, I release the lazy texture for armorState.textureId via LazyTextures, which probably puts it back in place (worth checking). I then set glColor4f from armorState.getColor(), splitting the packed RGB into its red, green and blue bytes with alpha at 1.0.

The flicker has a different cause. The loop over `layers` draws copies after the first one offset by up to ±0.3 on each axis, taken from `random`, and that generator is never reseeded, so the offsets change every frame. Seeding it with item.hashCode() just before the loop makes each item's offsets stable. Different items still get different offsets, and the comment should say so. This only holds if hashCode is stable for a given item, which I should confirm. A test should render the same item twice and check that the offsets match, and check that the colour is restored after the glint.